The flashlight activity has misspelled or misleading method names. `RestoreOriginalBrigntness` only reads the current system brightness and restores nothing, and `Init_var_when_dedstroyed` has a typo. These make the lifecycle code harder to read and search. The names should be fixed, with their call sites and section comments, without changing behaviour. This is part of a wider spelling cleanup in the codebase.

`RestoreOriginalBrigntness` is called during setup, before `read_preference()`. Its own comment says it reads the system setting into the value that `go_to_restore_brightness` uses later, and stores -1 if the setting is missing. So the name is both misspelled and wrong about what it does: it reads, and the restoring happens elsewhere. I'm renaming it to `ReadOriginalBrightness`, which matches its real job and keeps it apart from `go_to_restore_brightness`. `Init_var_when_dedstroyed` just sets `m_allow_gameapp_var_init` to true. It is called from `onDestroy` and from `Init_var_when_strobe_0_and_keep_light_on_is_true_with_paused`, so I'll rename it to `Init_var_when_destroyed` and update both call sites and the dashed section comments above each method.

Behaviour must stay the same: same bodies, same call order in setup and in `onDestroy`. `Init_var_when_dedstroyed` is private, so its callers stay in this class. `RestoreOriginalBrigntness` is package-private, so I still need to search the rest of the package for callers before renaming it. Alongside this I'm fixing similar typos in other classes: `attah_scale_*`, `check_shpear_vs_sphear_collision`, and `ms_power_sound_command`. The public static collision method needs its callers checked too. A successful compile is the main check. A test could confirm that the brightness value read at startup is unchanged, and that the init flag is still set after destroy.